The date-padding helper in WriteLog has an unclear name, IRzero, that says nothing about what it does. Each place that builds the yyyyMMdd date string calls it, and readers have to open the helper to learn that it left-pads with zeros. The helper should get a descriptive name so these call sites read clearly. Its behaviour and the log output must not change. The work belongs with a related cleanup: the socket accessor that returns the output stream is misspelled "getDataOutputSteam", and callers must now use the correct spelling, getDataOutputStream.

WriteLog has a private helper, IRzero(String dataStr, int dataLen). Its Javadoc says it left-pads with '0' up to dataLen characters, so ("3", 2) gives "03", and a string that is already long enough comes back unchanged. Five methods in the class use it the same way. Each builds dtstr by appending the year to the padded month and the padded day. The month is Calendar.MONTH + 1 because Calendar months start at 0. The result is a yyyyMMdd string. Some of these methods then use it toward a file name, and others pair it with a bracketed medium date-time timestamp followed by a tab.

The only problem is the name. "IRzero" does not describe the operation, and it is unclear what "IR" means. The Javadoc already gives the intent, so leftPadZero matches what it says. I will keep the signature and body as they are. The loop runs from the current length up to dataLen, so strings at or above that length are left alone, and that behaviour stays.

I also considered replacing the helper with String.format("%02d", ...) or removing the duplicated date-building code in the five methods. Both would be reasonable later. But this work is meant to be a pure rename, and changing the formatting path could affect output in ways a rename never can. So I will rename the method and update each of the ten call sites in place, with no other edits.

The helper is private, so nothing outside this class can call it, and the compiler will catch any call site I miss. The other fix is in CMPPESocket, and it is not private. getDataOutputSteam becomes getDataOutputStream, so every caller has to change in the same step: ActiveThread, ReceiveThread, SenderThread and CMPP. These callers use it to pass the stream to messageWrite.write for active, active-result, deliver-result, submit and login packets. That accessor is public, so any code outside this set that still uses the old spelling will stop compiling. Anything else in the project that calls it needs a look before I finish.

Behaviour should not change, so a test only needs to pin down the padding and the date string. A single-digit month or day must get one leading zero, a two-digit value must pass through unchanged, and the combined string must have eight characters in yyyyMMdd form for a given Calendar. Since the helper is private, the test is probably best written against the file name or output the public methods produce for a fixed date, if the class allows that.